When a link ending in a bare "#" is shared a second time in one session, the channel's wfr parameter has to go in front of the fragment and the trailing "#" has to survive. Nothing checks this today, so a regression would slip through unnoticed.

The existing share test builds a ShareActivity from the next started activity and waits for it to finish, but it never looks at the URL handed on. The second share of a session appends the channel's wfr parameter, and an empty fragment is the awkward case. Code that splits on "#" can easily drop an empty trailing piece and lose the hash, or tack the parameter on after it. Since the expected value joins with "&", LINK apparently already carries a query string. I'm adding a test rather than changing share code, so this case stays pinned.

In the test I start the app with AppRun.start, then share LINK + "#" twice through ShareLauncher.Builder with share type 1. I drain getNextStartedActivity in a loop and keep the last intent, which should be the second share's launch. Then I assert its jump_url extra equals LINK + "&wfr=wxShare#". That needs an import of android.content.Intent.